Across the app's view-building code, layout parameters are written as bare numbers like -1 and -2 for match-parent and wrap-content. Progress states are also passed as plain numbers like 13. One spot even carries a comment explaining what -1 means. Readers have to remember the platform's encoding to follow the layout code. The values should be spelled with their named platform meanings so the code reads on its own, and the runtime behaviour and appearance of every screen should stay exactly as they are.

In the launch screen's getView, the root RelativeLayout gets ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The image view uses RelativeLayout.LayoutParams(-1, -1), and the loading text uses (-2, -2). The same pattern appears in the shared view helpers, the login screen and the progress layer. There, toolbars, buttons, labels and fields mix -1 and -2 with pixel sizes. The login screen also calls showProgress(13), and the progress layer's doc comment describes its states by raw numbers.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. These are the constants the framework defines as -1 and -2, so behaviour cannot change. I take them from ViewGroup.LayoutParams, not from each subclass like RelativeLayout.LayoutParams or Toolbar.LayoutParams. That keeps one spelling across all call sites, and it means the helper file needs only a ViewGroup import. With the names in place, the explanatory comment in getView is redundant and goes. For the progress states, showProgress should take the named LOADING state instead of 13. The class doc should name LOADING, ERROR and INTERNET. I still need to check that ProgressView actually declares those constants and that they keep the existing numeric values.

While in pin(), I'll simplify dimen[0] * 1 / 5 to dimen[0] / 5. Since dimen is a float array, both forms give the same float before the int cast, so the logo stays a fifth of the width. The ratio comment still holds.

No behaviour changes, so no new test is strictly needed. A quick check that the launch, login and error screens still render full-bleed is enough.